During first use, the Sync Center treats a failed update check as if the server had nothing to offer. If the server answers the check with an error, for example because a route description cannot be read, the app shows the failure and then also reports success with an empty list. The first-access flow then concludes wrongly. A failed check should be reported only as a failure, never also taken for an empty server.

In SyncCenterDAO the update check sets an onFail listener that forwards the message to syncDoneListener.onFailureCallBack. It then calls gisagriMobile.checkForUpdates() and unconditionally calls onSuccessCallBack(files). The request runs on the calling thread, so by the time checkForUpdates returns, the fail listener has already fired if the request failed. Success is still reported afterwards with the empty files list, and the caller reads that as "server has no files". On first access this probably drives the "Erro no primeiro acesso" path. I plan to record the failure in a final one-element boolean array that the anonymous listener can write. After the call returns I report success only if it is not set. Because the request is synchronous, checking the flag right after the call is enough, and I don't need a latch or a callback rework. The existing catch block stays as it is.

For the test, I set up the scenario's first access and put a malformed ROTA/r1.json ("{") on the fake server so the check answers an error. Then I log in, wait until a toast appears (the failure message), and assert that the screen texts do not contain "Erro no primeiro acesso". This needs assertFalse, ShadowToast and StandardCharsets imports.